The Robolectric test classes still cast every `findViewById` result to the view type it is assigned to. The compiler now infers that type, so these casts are redundant. The IDE and lint flag them, and they clutter the tests. The tests should read without the needless casts and behave exactly as they do today.

In this test class, two lookups cast their result. The `ImageView` from `qr.findViewById(R.id.imageview)` is cast, and so is the `Toolbar` from `scanner.findViewById(R.id.my_toolbar)` in `scannerMenu`. `findViewById` is probably generic on the SDK level this project compiles against, so the type is inferred from the variable being assigned. That makes each cast a no-op that only produces a "redundant cast" warning. I drop the casts and keep the declared types, so what runs stays the same.

The same cleanup is needed in the sibling test classes. That covers assignments from activities, fragment views and dialogs, and also arguments such as `mapOf(...)` and `getParcelableExtra` passed to `picture(...)`, which rely on target typing. I need to check that those helpers take a single concrete parameter type, because an overloaded one would make inference ambiguous. Casts that are chained into a call, like `((ImageView) row.findViewById(...)).getDrawable()`, still need the cast and stay as they are. No new test is needed. The existing tests still compiling and passing is the check.